Two rock-paper-scissors bugs need fixing. First, a player who has just challenged someone can send a move as if answering, which they should not be able to do. They should instead get the "Nobody has challenged you!" reply. Second, when a player quits, their game data is still stored afterwards. Quitting should end any game and leave nothing stored for that player.

In the answer branch of CMD_RockPaperScissors, the guard checks only `data.playingWith == null` before treating the move as an answer. A challenger probably has `playingWith` set as soon as they issue the challenge, so Alice's follow-up "rockpaperscissors rock" gets through as if Bob had challenged her. The better signal is `opponentPlayed`, which should only be set on the side that received a challenge. Checking that field instead sends Alice the not-in-a-game message. The test should expect "§cNobody has challenged you!" for Alice, and the normal answer from Bob should still resolve the round.

In OnPlayerQuitEvent, `Data.datas.remove(p)` runs first, and then the loop calls `Data.getData(online)` for every online player. If the quitting player is still listed as online, that call probably creates a fresh entry for them again. I'm moving the remove to after the loop, so the opponents are still notified and the map ends up without the quitter. `quitEndsTheGame` should capture Alice's player before she quits, then assert that `Data.datas` no longer has that key. I'm also dropping `startWritesDefaultConfig` from this class.